The PDF viewer view cannot be used cleanly from Kotlin or ordinary Java callers. Its callbacks (ready, error, page changed, single tap, share, print, save), the scroll-position result and the export setup use helper types with unclear names instead of the standard Kotlin function and pair types. Several spots also reach into RecyclerView internals through opaque fields or use numbered helper objects whose intent cannot be read. The view should expose standard Kotlin function and pair types and use only public RecyclerView and Android APIs. Behaviour must not change: page restore after resize, the bookmark string, the recycled-view limit and smooth scrolling.

Today PdfView declares its listener fields as Action<Unit> and Callback<? super X, Unit>, imported from packages named functions and c3. getVisiblePageFraction returns a MimeEntry whose key and value fields are read directly. A caller that wants to set onShare or onPageChanged from Kotlin cannot pass a lambda; it needs these unusual interfaces. The sibling classes that read these fields, including the options menu listener, ScrubberView and ZoomableRecyclerView, are already moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit. PdfView has to match, or its fields and those call sites will not agree on types.

The type swap is mostly mechanical. Action<Unit> becomes Function0<Unit> and Callback becomes Function1, keeping the same variance in both the fields and the setters. The getters keep their unchecked casts to the invariant form. MimeEntry becomes kotlin.Pair, so the reads in the scroll-position saving code change from key/value to getFirst()/getSecond(). copyStreamToFile takes a Function0 that produces the InputStream. setupExport currently takes a raw Callback. I will give it the real Function1<? super File, Unit> type, so whoever calls it gets checked at compile time. I still need to look at its callers to confirm they pass a file-consuming function.

The harder part is the code that relies on unclear internals. The recycled-view limit is set by grabbing the scrap data for view type 0, writing 4 into its field b, and trimming the list in field a by hand. setMaxRecycledViews(0, 4) does the same thing through the public API, including dropping entries already held beyond four. The smooth scroller sets its target through a field a, and setTargetPosition is the public equivalent. The LinearLayoutManager constructor gets the public three-argument form: context, orientation, and false for reverse layout.

Numbered helper objects hide their intent. ToolbarClickListener(1, this) on the page label is probably the page-dialog opener, so a lambda calling showPageDialog() says that directly. I should confirm kind 1 did nothing else. In onSizeChanged, an l_2 with code 12 is posted to restore the captured position. I will post a lambda that calls scrollToPage with the pair's page and fraction instead. prevPos is reassigned, so I need an effectively final copy to capture. I also need to check that scrollToPage accepts an int and a float, and that it matches what the old runnable did. The restore still runs on a later handler turn, and only when the size really changed and a position was captured (pageCount > 0, oldw > 0).

The bookmarks string currently goes through ListUtils.joinToString with a comma, a null argument and a flag value of 62. I will switch to TextUtils.join(",", …) over the same sorted, distinct list. This assumes the old call used no prefix, postfix or truncation. TextUtils.join uses each element's toString, so integers serialize the same way. resetZoom becomes animateZoomReset to match the renamed method in ZoomableRecyclerView, which the options menu listener already calls by that name. The unused l_2 and ToolbarClickListener imports go away.

Tests should pin down the following. The saved "bookmarks" preference stays a comma-joined, ascending, de-duplicated list. After a resize, the view returns to the same page and fraction. The recycled pool for type 0 never holds more than four views. Horizontal mode reports a fraction of 0. Share, print and save callbacks each receive the document file. A Kotlin lambda assigned through each setter is invoked as expected.